Solution pages, report renderers, chart views and API observers all take a lifecycle argument typed as the project's own `LifecycleProvider`, even though all they ever need from it is a `Lifecycle` for scoping. Because of that, a plain AndroidX `LifecycleOwner` (an activity, fragment or view-tree owner) cannot be handed straight to these components. Callers have to wrap or adapt it. The solution page components and their builders should accept the standard AndroidX lifecycle owner instead, matching the rest of the codebase as it moves to that type. Page construction and scoping behaviour should stay the same.

Today `SolutionComponent` keeps an `ecd<LifecycleProvider>` in both `SolutionPageComponent` and `AltSolutionPageComponent`. The same type appears in their constructors, in both `initialize` methods, and in the two builder entry points, `createSolutionPage` and `create`. The object is passed through into the providers that build the presenter, the view model and the section items. Some of those probably use it for a coroutine scope or for observer lifetimes.

The need comes from how little the components use this type. The only thing they do with it is ask it for a lifecycle. `LifecycleScopeKt.getLifecycleScope` already just calls `getLifecycle()` on its argument and feeds that to `lifecycleScope`. AndroidX `LifecycleOwner` offers exactly that method. Keeping a custom type forces every caller to supply it when they already hold a `LifecycleOwner`.

I could add an adapter that turns a `LifecycleOwner` into a `LifecycleProvider` at the entry points of this file. That would leave two parallel abstractions, and the renderers (`ScoreRender`, `DividerRender`, `TimeAnalysisRender` and others), the observers (`MajorPathObserver`, `BaseObserver` subclasses) and the chart views (`setChartData`) would still demand the old type. So I am retyping everything to `androidx.lifecycle.LifecycleOwner` in one sweep. In this file that means adding the import and changing the field type, the constructor and `initialize` parameters in both page components, and both builder methods. The parameter names and their order stay as they are. `SolutionPageComponent` takes the view after the id and `AltSolutionPageComponent` takes it before, and I keep that difference. The `ecd` wrapping via `mp7` does not change.

This only compiles if every interface these builders implement is updated too. The same goes for `ReportRender`'s constructor, the `ApiObserverNew` and `BaseObserver` superclass constructors, and any caller that currently builds a `LifecycleProvider`. Those I still need to check across the project. Anything downstream that calls a method on `LifecycleProvider` other than `getLifecycle()` would break, so I need to search for such uses. The `mp7.a` and `mp7.b` wrappers are generic over the value, so they should be unaffected. One edge case is a null lifecycle: behaviour there should match whatever the providers do now, since I am not adding checks.

For tests, I want to build a solution page through both builder paths with a real or fake `LifecycleOwner`. The test should confirm that the presenter and section items resolve, and that the scope they use is cancelled when that owner's lifecycle reaches DESTROYED. That pins down that the owner passed in is the one actually used for scoping.